The room member screen sets or removes a member's admin role through a one-off action object that is built and then run. Other room actions are moving to plain calls. This screen should match them, and its member list adapter should be reachable by helper classes that work on the list.

Today, when a member's admin role is toggled, RoomMemberFragment launches a coroutine in GlobalScope on Dispatchers.Main. Inside it, the fragment builds a SetAdminAction from roomId, userId, isMember and menuCallback, then calls run() on it. Some other room actions are being turned into suspend functions, and their callers launch them directly. So I want a lowercase setAdminAction in app.chatroom.menu that takes the same four arguments in the same order. It probably needs to be suspend so it can be called inside the existing launch block. The call site changes only in the import and the call. The coroutine scope and dispatcher are not part of this change.

memberAdapter is private now. Collaborating listener classes outside the fragment need to update the list, so I am making it public. That matches rankAdapter in ReceptionRankFragment. Other callers of SetAdminAction still need a look. A test should check two cases: toggling admin for a member, and toggling it for a non-member. In both, menuCallback should get the same outcome as before.